The customer-service navigator's method names say the wrong thing. phoneTo opens the order-and-delivery page, emailTo opens the FAQ, replyUrl starts a phone call, and replyChat closes the screen. These names mislead anyone reading or extending the flow. Each name should describe what the method actually does.

Right now CustomerServiceNavigatorViewModel implements the CustomerServiceNavigator interface, and the names and the behavior don't match. phoneTo posts a navigation event for WebFragmentArgs.OrderAndDelivery. emailTo posts one for the FAQ page. replyUrl takes a telephone string and posts it to telephoneEvent. replyChat posts closeEvent. The comments that say "despite its name" show the mismatch is known and is only being worked around. Better names remove the need for those comments, so I'll rename the four methods to openOrderAndDelivery, openFaq, callTelephone and close, and trim the comments. The interface parameter adminUrl also becomes telephone, because a phone number is what gets passed.

The behavior of each method stays exactly the same. This is only a rename. The interface and its caller, CustomerServiceViewModel, have to change together with this file: onPrevious, onReload and onClose, plus the subscription that fetches the telephone number. sendEmail and replyTicket are not touched. Other implementers or test fakes of CustomerServiceNavigator probably exist and will need the same renames. A test should confirm that each view-model action still fires the same event as before.